The message detail screen's image presenter and its view callback no longer fit together, so the module does not build. The detail view extends an Android FrameLayout, but the callback declares its context as a nullable property. The view cannot satisfy that alongside the getContext it already inherits. The presenter also only accepts the extended alarm record, while the adapter hands it the plain one. The view and presenter should compile together against one consistent callback contract, so alarm pictures, the merged relative image and the face-similarity overlay load and draw as before.

The presenter loads a main and a relative alarm image, merges them once both settle, and draws a face box with corner accents and a similarity percentage onto the result. Every place that needs resources reads the context through the callback as `view.context`. That covers the fallback to `R.drawable.mesage_details_callhelp` when the main bitmap is null, the `R.color.c3` border and accent paints, the `R.color.face_image_red` box and the white text paint. `loadImage` is typed to take an `AlarmLogInfoEx`, and the callback is held as a private constructor property.

The root problem is the callback contract. `ImageLoadCallback` declares `val context: Context?`. `EventDetailOpenView` implements it and also extends `BaseMsgDetailView`, a FrameLayout, so it already inherits `getContext()` from View. A Kotlin property named `context` compiles to a `getContext()` accessor with a nullable return. I believe View's method is final, so the class cannot override it to satisfy the property. Declaring `fun getContext(): Context` on the interface lets the inherited View method fulfil it with no extra code in the view. I prefer that to renaming the member, which would force every implementer to add a forwarding method and would move away from the name callers already use.

Once the contract is a function, each `view.context` in the presenter becomes `view.getContext()`. I add `!!` at each resource lookup. Against a non-null return it does nothing at runtime and will only draw a compiler warning, but it keeps the intent obvious if the declaration ever loosens again. The interface's doc comment still says the context is nullable and that callers must check it. That no longer matches the signature and needs a look. In the same interface, `onLoadFailed` and `onLoadComplete` now take a nullable `FailReason`, `Bitmap` and `View`, probably to match what the image loader's listener actually passes. The presenter's listeners have to forward those values without assuming they are present.

`loadImage` should take `AlarmLogInfo`. The callbacks already speak in `AlarmLogInfo`, and the view's image adapter probably calls `loadImage` with the base record. Widening the parameter costs nothing, because the body only reads fields such as `alarmPicUrl` plus device serial and key. I expect those to live on the base type, but I need to confirm before relying on it. Elsewhere the view now wraps related alarms into an `AlarmLogInfoEx` via `copyFrom` before adding them to its list, so both record types can reach the presenter.

The view now imports `MainImageListener`, `RelativeImageListener`, `ConsumptionModeCall` and `RetryTimerTask` from the presenter. Those nested classes, or the view itself, probably need to reach the callback through the presenter. That is why I drop `private` from `view` rather than adding a getter. I also import `ImageViewHolder` so the presenter's listener signatures can name the holder type the callback methods expect. Other touched files fix similar mismatches around nullable parameters and renamed API calls, but they do not change how this presenter behaves.

A test should first pin down that the view and presenter compile and that `EventDetailOpenView` satisfies `ImageLoadCallback` through its inherited `getContext()`. It should check that a null main bitmap produces the callhelp drawable in both merge paths. It should also confirm that the similarity overlay still rounds the third `extInfo` part divided by ten, so "875" shows 88%, and uses the same three colours as before. A failed load with a null `FailReason` and a completed load with a null bitmap or view should reach the callback without crashing.